The add-address row in the shipping address list is wired through generic pieces: a ViewPairBinding whose root and content fields must be cast, and a FavouriteClickListener built from a NavigationTarget with a numeric code. The row should instead use its own layout's generated binding and run a plain callback supplied by the adapter when tapped, so the adapter can pass a simple lambda.

Today AddAddressHolder takes a ViewPairBinding, casts binding.root to ConstraintLayout to pass to the superclass, and casts binding.content to TextView before setting the "add address" call-to-action text. The tap is handled by a FavouriteClickListener built from a NavigationTarget and the constant 2. That code presumably selects the behaviour, and it is hard to follow. The adapter already wants to pass a lambda, addAddressClicks.emit(Unit), so the holder should accept a Function0<Unit>. Because the holder is Java, it has to use kotlin.Unit and kotlin.jvm.functions.Function0 directly, and the click listener becomes a lambda that calls invoke(). I switch to ViewHolderSelectShippingAddressBinding, which is generated for view_holder_select_shipping_address. Its getRoot() and typed content field remove both casts.

PromoBannerHolder and ReviewHeaderHolder get the same treatment. ReviewHeaderHolder's lambda reads title at click time, so a row that is bound later still reports its current id, and it may pass null if the row was never bound. The adapter's onCreateViewHolder must inflate with the generated binding classes. A test should confirm that one tap calls the callback exactly once and that the row shows the CTA text.